When a send hits a channel that was closed normally, with no cause recorded, StateHolder throws an exception of an unclear, unrelated ads-library type. Callers and logs should instead see the standard coroutine exception for sending to a closed channel, so the failure can be caught and read as what it is.

In StateHolder, the send path calls offer on the MessageChannel held in third. If the result is a ClosedResult with a null cause, the code synthesizes an o4_2 carrying "Channel was closed normally" and passes it to rethrowUnchecked. o4_2 is imported from com.google.android.gms.internal.ads, so it is unclear what it is. Nothing about it says "closed send channel", and code that catches the coroutine exception type would not match it. When the ClosedResult carries a cause, that cause is rethrown, and I keep that behaviour. A FailedResult still gets the IllegalStateException "Check failed.".

My fix is to construct kotlinx.coroutines.channels.ClosedSendChannelException with the same message and to swap the import. I am not defining a new local exception class, because the coroutine type is what channel consumers already expect. I still need to look for other places that throw or catch o4_2 for the same purpose. A test should close the channel without a cause, send, and assert that a ClosedSendChannelException with that message surfaces. It should also check that a non-null cause is rethrown unchanged.